The enum in `app.trading` that names how an order executes (market, limit, stop, trail, timed and triggered variants) is called `OrderType3`. The name says nothing about what it holds and reads like a leftover version number. Callers need a descriptive name so the order-type code is easier to read and maintain.

The dealing history detail screen builds its order-type cell by calling `OrderType3.detailLabel` with the contract's order sub id, order type and side. The other detail and close-order layouts use the same enum in the same way. They call `detailLabel`, compare against constants such as `SASI`, `TCSASI`, `TRAIL` and `CPTRIGGER`, and hold it in local variables. Nothing about the behaviour is wrong. The only problem is the opaque name. I'm renaming the type to `ExecutionType` and keeping every constant and `detailLabel`'s signature as they are, so all call sites change mechanically.

Keeping a deprecated `OrderType3` alias is not useful. Java enums can't be aliased cleanly, and a parallel type would split the `==` comparisons. In this file that means swapping the import and the one `detailLabel` call. Every other importer, plus the enum's own file and the `orderType` field on the close-order type, still needs a look. There is no new behaviour to test. A clean build, plus the existing label rendering for a sample contract, confirms nothing shifted.